In RestFlow's response handling, the local variable that holds the parsed ResponseError is misspelled "resposeError". The typo makes the token-expiry logic harder to read and search for. It should be spelled correctly, and behaviour must stay exactly the same.

RestFlow buffers the whole response body and tries to parse it into a ResponseError with Gson. Any parse exception is caught and only logged. The code then checks codeError for 401 and, if it matches, forces a logout and rewrites codeResponse to 401. The variable carrying that parsed object is named resposeError. It is only a typo, but it sits in the one place where token expiry is decided, and someone searching for "responseError" would not find it.

I am renaming it to responseError at its declaration, where it is assigned inside the try, and at all three uses in the null-and-401 check. It is a method-local variable, so nothing outside this block can refer to it and no other file needs touching. The parsing, the catch-and-log path and the forced-logout condition stay identical. No new test is needed beyond the build compiling and the existing expiry behaviour staying unchanged.